The shared sheet, dialog, button and close-icon composables are called with a different parameter name at almost every call site for the same thing: dismiss callbacks, sheet state, content slots and button text resources. All callers should use one consistent set of names that follows the Material3 bottom sheet. Separately, the Doc1 alert's "Try again" button opens the support page, and that mislabelling needs fixing.

Today the same shared components are used in several inconsistent ways. `SocModalBottomSheet` is called with `onDismiss`, `state`, `showDragHandle`, `sheetContent` or `contentToDisplay`. `PrimaryButton` and `SecondaryButton` get `stringValue`, `textRes`, `labelResId` or `textKey`. `CloseIcon` takes `onDismiss`. I am settling on one vocabulary. The sheet uses `onDismissRequest`, `sheetState`, `dragHandle` and `content`, which mirrors Material3's `ModalBottomSheet`. Buttons use `stringRes`, `CloseIcon` uses `onClick`, and `GenericDialog` uses `dismissButtonClick`, `confirmButtonClick`, `titleId`, `confirmButtonTextId` and `dismissButtonTextId`. The component definitions need a look to confirm they expose exactly these names. Every call site across the other screens has to move in step, or the build breaks.

`VerificationModal` currently hides the handle with `showDragHandle = false`. I am expressing that as `dragHandle = null`, which probably draws nothing, as in Material3. `VerifierBottomSheet` passes an empty lambda instead, and I am leaving that alone. In `Doc1Alert`, confirming opens `moreInfoUrl`, the message-us link, yet the confirm button reads "Try again" and the dismiss button reads "Contact support". While renaming, I am swapping the two text resources so the labels match the actions; the actions themselves stay unchanged. A UI test should check that tapping "Contact support" opens the URL, that "Try again" only calls `onDismiss`, and that the verification sheet shows no drag handle.